When a user resets a course, the server-side reset succeeds, but the device still keeps that course's locally stored values, such as its size and day times. The reset course should start clean on the device as well, without showing leftover state from before the reset.

ResetProgrammeRepository today only calls the course reset API. It logs and returns false on an exception, and it never touches what is persisted on the device. The course's local values are probably stored in ApplicationPersistence under keys that begin with the course name, so after a reset they linger and can repopulate stale size or day-time data. I want a repository method that takes the course name and removes every stored key with that prefix. I'll have it delegate to a deleteKeysWithPrefix call on ApplicationPersistence rather than deleting known keys one by one, because the set of per-course keys isn't fixed and listing them would drift out of date.

One edge case needs checking. A course name that is itself a prefix of another course's name would wipe that other course's keys too, so I need to look at how those keys are built. The caller, presumably the reset flow after a successful API result, still has to invoke the new method. I also need to confirm that deleteKeysWithPrefix exists or add it. A test should check that only the keys with the matching prefix are removed and that all other keys survive.